Filtering the pharmacy list misbehaves while the user is typing. The list on screen changes as soon as the next filter pass starts, before its results are published. Each filter run should leave the list already on screen untouched until new results are ready.

In NameFilter.performFiltering, matches are added to mFilteredArrayList. When the constraint is null or empty, the whole copyList is added instead. That same list object is then passed back as results.values. The existing comment says this instance is reused on every run. So the list the adapter is showing is the one that gets filled up again when the next filter starts, and the visible data changes before results are published. Filtering also runs off the UI thread, so the adapter's backing data is changed mid-display.

I'll assign a fresh ArrayList<PharmacyVO> to mFilteredArrayList at the top of performFiltering and update the comment to match. Each run then fills its own instance and the published list stays put. Clearing the old list would not help, because that list is still the one on display. publishResults probably needs a look to confirm it picks up the new instance rather than holding its own reference. A test should check that a list published earlier keeps its size and contents after a later filter call runs.